When the category manager is opened to pick a list and the user changes the sort order, the screen restarts. The restart finishes the screen the caller was waiting on, so the caller gets its result early and loses the chosen list. The restarted manager should keep the caller's list and still answer the caller when done.

Today DialogClickHandler, on a switch to or from manual order, sets activity.sortByOrder, finishes the activity first, then starts a fresh CatListActivity with only the "reshw_srt_dlg" extra. Finishing first hands the caller (MainActivity's request 560) its result right away. The new screen also has no idea which list the caller passed in, since the "com.mg.smplan.ct_id" extra is not carried over. I'll put activity.resultCatId back into that extra and add FLAG_ACTIVITY_FORWARD_RESULT, so the new screen takes over the pending result. I'll call startActivity before finish(), because forwarding only works while the old activity is still alive to pass its caller on. The zero-transition override stays where it is.

The test should open the sort dialog and pick the first item. It should then check that the manager is finishing, that the next started intent carries the forward-result flag, and that its ct_id equals the caller's id. After that it should rebuild the manager from that intent and go on, first dismissing the sort dialog that gets shown again.